The exam countdown views call the countdown widget through the unclear one-letter methods c(), d() and a(). That makes the code hard to read and easy to misuse. Those calls should use the widget's readable names: start with a remaining time, stop, and show all zeros.

In ProgramExamView, the countdown is driven by three calls. c(totalMilliSec) runs only when the remainder is positive. When the time has already passed, d() and then a() run. onDetachedFromWindow calls d() on cvCountdownView. The names say nothing, so the nearby comments have to explain each call. The same pattern repeats in ExamView, LiveExamParticipatedView, ArchivedExamParticipatedView and ExamDetailsActivity.

The widget has readable equivalents: start(ms), stop() and allShowZero(). I map each call one to one and touch no logic. The positive check stays, and stop still comes before allShowZero on the expired path. Detach still stops the timer.

The LiveData i() calls in ExamDetailsActivity become postValue in the same pass. I should search the other affected files for leftover one-letter calls.

No new logic is added. A check should confirm that an expired or zero time shows zeros, a positive time counts down, and detaching stops the timer.